Each Robolectric test class sets up the same things by itself. It starts and stops its own content server, points the app at it, and keeps its own copy of the loop that waits until a condition holds. The analytics SDK test, the subscription test and the intro test all repeat this, and the copies already differ: one sleeps without idling the main looper, another idles it. I want one shared setup so every test class gets the same server and the same waiting behaviour, and future tests stop copying it again.

Right now the analytics SDK test runs under RobolectricTestRunner and holds its own Application from RuntimeEnvironment and its own ContentServer. It starts the server in a @Before, points ApiClient.baseUrl at the server's "amaroid/" path, and stops the server in an @After. It also has a private waitUntil that polls every 20 ms for up to 15 s and never idles the main looper. SubscriptionTest and IntroTest each have their own server lifecycle and a waitUntil that does idle the main looper. So the three copies behave differently for no real reason.

I'm moving all of this into an abstract TestSupport base class under ir.evvovik.music.awatar. It owns the runner annotation, the protected server and app, and the start and stop of the server, including AppConfig.setServerUrl. It also holds the shared helpers: waitUntil, get, logIn and the player setup. I prefer a base class to a JUnit rule here because the tests already read server and app as plain fields, and the helpers are static or instance methods they can call directly. The SDK test keeps only what is its own: a @Before that points ApiClient at the inherited server, and an @After that restores the default uncaught-exception handler. I rename both methods so they no longer shadow the base class's startServer and stopServer. If they kept those names, the overriding methods would replace the base lifecycle instead of adding to it.

JUnit runs the superclass @Before first, so the server exists by the time baseUrl is read. The inherited waitUntil now idles the looper, and the SDK tests should still pass with that. SubscriptionTest and IntroTest drop their copies as well.